The settings screen imports `o.OptionSettingView` under the alias `OptionPicker` and casts to that alias everywhere. Nothing else in the code calls it a picker, so readers have to look up the import to learn what type the aspect ratio and geo quality rows really are, and searching for `OptionSettingView` misses these uses. The screen should refer to the view by its real class name. Behaviour must stay exactly the same.

In `SettingFragment`, `o.OptionSettingView` is imported as `OptionPicker`, and the alias is used in four casts. Two of them configure rows through `setStuff`: the `R.id.aspectRatio` row writes `VideoSettings.noiseReductionMode`, and the `R.id.geoQuality` row writes `VideoSettings.edgeMode`. The other two sit in the `noiseReductionModeLiveData` and `edgeModeLiveData` observers and call `select`. The alias adds nothing. It only hides the real type, and a search for the class name reaches only the import line in this file. The simplest fix is to drop the `as` clause from the import and write `OptionSettingView` in all four casts. Renaming the class itself would spread into other files for no gain, and keeping the alias leaves the confusion in place.

I have to keep every cast's nullability as it is. The `setStuff` block for `aspectRatio` uses a non-null cast, and the other three use `OptionSettingView?` with safe calls, so I change only the type name. I also need to find every use of the alias before removing it, or the file won't compile. Only these four uses need changing, and no other code file has to change. Since the runtime behaviour is identical, I don't need a new test. A successful build plus a quick check that both rows still show their summaries and follow live-data updates is enough.